SdtNewCargaProducto no longer lines up with the entity record type that the SdtContract methods expect. It still declares EntityRecord from app.resources.entity.model for its load, save, update and conversion methods. Its bodies, however, read fields with e(...), which matches the record type its sibling SDTs are moving to. As a result, the class probably does not build against the contract, and NewCargaProducto cannot be loaded from or saved to an entity. The class should accept the same record type as the other transaction SDTs, and its field mapping should behave exactly as it does today.

Today loadFromEntity, saveToEntity, updateFromEntity, entitytosdt and sdttoentity all take an EntityRecord. The bodies read keys and fields through entity.e("...") and write them back with setProperty. Two of the sibling classes that still used EntityRecord read through getStringProperty instead. That suggests e(...) belongs to the record type in b.b.e.h, h_2, whose short name is unclear to me, and that SdtContract now declares its overrides in terms of h_2. I still need to look at the interface to confirm that. Until it is confirmed, the @Override methods here probably neither compile nor match the contract.

I could keep EntityRecord and wrap h_2 in an adapter, or add h_2 overloads next to the old ones. An adapter adds a layer that has to follow every accessor. Overloads leave @Override methods that do not match and a second path that nobody uses. The straightforward fix is to import b.b.e.h.h_2 in place of EntityRecord and retype the five parameters. No bodies need to change, because they already use e(...) and setProperty. SdtMonitoreoPrincipiosActivos, SdtParteACampo, SdtMarca, SdtTrCalibracionHNImagenes and the remaining SDTs need the same change, including any getStringProperty reads that are still there.

Behaviour has to stay the same. The key still goes through GXutil.lval and an int cast, so text beyond the int range wraps; the comment gives 4294967297 becoming 1. Integers are still written with GXutil.str at width 6 and then trimmed. entitytosdt still goes through the setters, so a different id switches the mode to INS and clears the _Z fields. A test should at least check that the class compiles against SdtContract. It should then round-trip an h_2 record through loadFromEntity and sdttoentity and check that an id of 42 comes back as "42". It should also check that updateFromEntity leaves the values from after j() in the record, not the input values.